RecommendListViewModel and several sibling view models build their one-shot trigger LiveData with the opaque `z<T>()` type and its `p(...)` call from `e.u.z`. These names hide what the code does. Use the standard AndroidX lifecycle types instead, so the code reads clearly and keeps working with the real library.

Today loadRecommendList creates `z<Int>()`, seeds it with `p(stuId)`, and passes it to `Transformations.switchMap`. From how it is used, `z` acts as a mutable LiveData and `p` sets its value, but the names are unclear and tie this file to an unreadable import. I will swap in `androidx.lifecycle.MutableLiveData<Int>()` and `setValue(stuId)` and leave the switchMap lambda as it is. The comment there says stuId is both the source value and the captured argument, so nothing about the request changes.

I use setValue rather than postValue because it most likely matches `p`: a synchronous set, so the value is there before the caller observes the result. That assumes the function is called on the main thread, and callers still need a look to confirm it. The same rename is being done in QuitSchoolViewModel, AdjustDetailViewModel, ApplyFormViewModel and OtoClassViewModel, along with `y`→ObservableField and `o_2`→JsonObject where those appear. Any leftover `e.u.z` imports should be found and removed. A test should check that observing the returned LiveData calls the repository once with stuId, type and the paging arguments.